The splash screen never moves on. Whether the flash configuration loads or fails, the app stays on the splash page, and the user never reaches the main screen. It should go on to the main screen by itself after a short pause. On success it should stay for the number of seconds the server's flash configuration gives, and otherwise for a sensible default. Leaving the splash page before the pause ends must not bring the main screen up anyway.

Right now getFlashSuccess fills in the flash content, but only when the bean isn't null. getFlashFail only writes the message into tvFlashMsg. Neither one starts MainActivity or finishes the splash activity, so the user is stuck. I'll schedule the move from both callbacks: start MainActivity, then finish(). On success the delay is flashBean.getTime() seconds. When the bean is null or its time is zero or less, I fall back to a default of 2 seconds. On failure I use the default as well. The scheduling has to come before the existing null-check early return in getFlashSuccess, or a null bean would skip it.

I'll use a Handler with postDelayed and keep it as a field. That lets onDestroy clear every pending callback before calling super. If the user backs out or the activity is torn down first, the delayed start never fires against a dead activity. A test should pin down several things. The main activity starts after the configured time, and not before it. The default applies on failure, on a null bean and on a non-positive time. Destroying the splash early leaves nothing behind. The test rule probably needs to idle the main looper so the posted work runs.